The early maintenance warning banner passes the notice's title and description into its content. It should show the maintenance window, the hours the work runs from and to, so users know when the service will be unavailable. The notice composable should also stop being public API of its module.

Right now MaintenanceNotice pulls the notice from messageNotice and hands notice.title and notice.description to bookingConfirmationContent, along with viewModel::dismissNotice as the close action. The banner is about an upcoming maintenance window, so what it should show is that window. The notice carries fromHours and toHours, and those are what I pass instead. Dismissal stays with the view model, whose dismissNotice removes the MaintenanceEarlyWarning banner through bannerManager. MaintenanceEarlyViewModel is already internal, so I make MaintenanceNotice internal as well, which keeps it from leaking outside the module.

I still need to check that bookingConfirmationContent's two leading parameters accept the hour values, or whether they need formatting into text first. The lambda that captures $title and $description suggests the content expects strings, so that needs a look. A test should check that the rendered banner shows the from and to hours, not the title, and that tapping close calls dismissNotice.